The geometry accessors on our widgets have names that do not match what they return. The accessor called "bounds right" actually gives the top inset, "bounds top" gives the right inset, "position" is the width and "limit" is the height. Setting a height also goes through an oddly suffixed setter. Code like the list menu's paint and pointer hit-testing is therefore very hard to read and easy to get wrong, for example by mixing up vertical and horizontal padding. I want these accessors named for what they mean, with every widget and painter updated, and no change in layout, painting or hit-testing.

Right now ListMenu sets its padding through setBounds2 and then reads it back with getBoundsLeft, getBoundsRight and getBoundsBottom. It reads its size through getPosition and getLimit. Following the uses, getPosition is always the horizontal extent. It goes into fillRect, pushClip and containsPoint as the width argument. getLimit is always the vertical extent, as in "getLimit() - getBoundsBottom() - font height" for the bottom-up row. getBoundsRight is used as the starting y of the top-down list, so it is really the top inset. In the painters, getBoundsTop is subtracted from the width, so it is really the right inset. The names are swapped or simply wrong, and that is the whole problem. The code behaves correctly today, but nobody can check that by reading it.

The fix is a pure rename at the BaseWidget level. The size getters become getWidth and getHeight, matching the existing setWidth. setHeight2 becomes setHeight. setBounds2 becomes setInsets. The four inset getters become getLeftInset, getTopInset, getRightInset and getBottomInset, each named for what it actually returns. I keep the argument order of setInsets and the values every caller passes exactly as they are. That way no layout moves and I don't have to reason about which slot means what at every call site. I could instead add correctly named wrappers and leave the old methods in place. That would keep two vocabularies alive, though, and invite new code to keep using the confusing ones. Replacing them outright lets the compiler find every stale call.

One collision needs care. Some widget, the board the HUD positions as a menu, probably already has a getHeight with a different meaning, judging by how it is used as a row total next to getWidth. Before getHeight can mean the widget height, that existing method has to take a distinct name, something like getRowsHeight, and its callers must be updated. If I miss that, an overload or override could silently change which height positionMenu uses. I need to check every class in the hierarchy for existing getWidth or getHeight methods before renaming.

Inside ListMenu this touches the constructor padding, the clip and row loops in both top-down and bottom-up paint paths, and the pointer-press hit test. The hit test has to mirror paint exactly. It uses the same left and top insets plus getOffsetX and getOffsetY, and in bottom-up mode it starts from height minus bottom inset minus owner.extraOffset. As long as both sides are renamed consistently they still agree. I leave the other odd names alone, like the local yPos that actually holds an x coordinate, selectedIndex2, and the discarded getItemCount call. Those are separate cleanups and mixing them in would blur this change.

Outside this file, every caller has to move too. That includes HudRenderer's layout and menu sizing, TitledTextPainter's preferred size and painting, DropDownUi's row and scrollbar drawing, and whatever other widgets and renderers call these accessors. A full build is the real checklist, because every old name will stop compiling. The empty-list case in paint doesn't change, since nothing is drawn and extraOffset stays as it was. Selection still starts at -1.

A test should pin down that behaviour is identical. For a ListMenu with known insets, size and font, both top-down and bottom-up, the rectangles passed to fillRect and the text positions should match what they are now. A press on each visible row should select that row's index in both modes. A press below the last row in top-down mode should select nothing. It is also worth asserting that the padding set through setInsets reads back through the matching inset getter, so the new names are proven to mean what they say.